Opening a sale, from the sales tab or a vraiprix://ventes/… link, shows almost nothing about the sale itself: just the action button under the page header. The page should show the sale the way the sales list does, with date, kind, price and address. It should also give the price against the municipal roll when that ratio is known, and let the user open the property's fiche and see the sale on the map. The screens test lists every user journey but has no check for this sale page (J20), so that journey is not covered.

Today the sale route's loaded body, in SaleScreens, takes the SaleDetail decoded from the V3 sale route and hands it straight to ComposeScreenLambda kind 5, which draws only the action button. The detail already carries the sale and its roll ratio, but none of it is rendered. So this is a gap in the page body, not a problem with the data. In ScreensTest the journey list jumps from J19 (sales tab) to J18 (listings), and no launch opens a single sale.

I'll put a small saleBody ahead of the existing lambda rather than changing that lambda. It stays the button, and the new part reuses pieces the app already has. CommonViews.ValueRow gets a title of date plus type and an address of street plus city, so the row matches the sales list. Texts.notice shows the ratio through R.string.market_ratio_value with Formatting.formatDecimal to two places. ScreenRows.optionRow gives the links: R.string.library_compare_open opens the fiche and R.string.property_map opens the map, through NavigationCallback kinds 2 and 7. Each optional piece needs its own condition. The ratio row only appears when ratio is non-null, the fiche link only when propertyId is set, and the map link only when hasCoordinates(). The address has to cope with a missing street or a missing city, and the title has to cope with a missing type. Each conditional goes in its own replace group with a distinct key, so composition stays stable when a piece comes and goes.

In the test I'll add a launch via link=vraiprix://ventes/v01 next to J19. It should expect the price "415 000 $", the ratio text "Ratio prix/évaluation : 0,86", "Ouvrir la fiche" and "Voir sur la carte", assuming the stub sale v01 has a ratio, a property id and coordinates. That one launch covers both conditional links and the locale's decimal comma. I'll also reflow the header comment so it names J20.